The fingerings test class no longer compiles or passes against the current code. The fingerings controller's dot-mode button has been renamed, so the test clicks a field that does not exist. The filter helper fetches the popup window through a Robolectric entry point that should be retired, and it looks up filter dialogs in the activity's fragment manager instead of the one that actually shows them. The shared fret-formatting helper also sits in the chord-select test, so the fingerings test depends on it. The fingerings tests should compile and run green again.

Right now ChordFingeringsTest statically imports frets from ChordSelectTest, gets the latest popup through ShadowApplication.getInstance(), and clicks controller.diagramDotTypeImageButton. The controller names that button diagramDotImageButton now, so the test needs to click that. In filter(), the helper clicks the filter button, picks an item from the popup's ListView, settles, and then looks up the dialog by tag in activity.getSupportFragmentManager(). The controller lives inside the fingerings fragment, so the dialog it shows is probably added to that fragment's manager, not the activity's. If so, the activity-level lookup returns null and every filter test that casts the result fails. I'll look it up through controller.getFragmentManager() to match wherever the dialog is really added. It's still worth checking how the controller shows it.

For the popup, I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. I need to confirm shadowOf is already statically imported here. The content view is still cast to ListView, and the item click and settle stay as they are.

The frets helper is really about fingerings, so I'll move it into ChordFingeringsTest unchanged: x for negative frets, parenthesised for frets above 9, the digit otherwise. ChordSelectTest then statically imports it from here. This flips the dependency instead of duplicating the helper, so the output format stays defined in one place. The dot-mode test should still show that three clicks cycle through INTERVAL, FINGER, NOTE, and the filter tests should get a non-null dialog back for each tag.